The store's upgrade code is hard to follow because the fields it writes to are named after lanes, speed breakers, tiles and slow mode. In fact they hold nitro capacity, nitro refill rate, nitro boost, time-freezer duration, freeze-timer count, stunt crasher, stunt reward level, medal multiplier, bike speed, fast recovery and safe landing. Anyone reading the purchase or restore paths, the bike physics or the store tests gets the wrong idea of what each item does. I want these fields and their level tables named for what they really control. Gameplay, prices and saved progress must stay exactly as they are now.

When an item is bought, StoreManager switches on the item id and copies one entry of a level table into a global field. restoreItemLevel does the same when progress is loaded. Item 5 writes BikeConstants.laneTiming from DrivingAnimIds.laneTimings. Items 6, 7 and 23 write speedLevel, scoreLevel and bonusLevel. Item 8 writes speedBreakerSpeed from distanceLevels, and item 16 writes currentLaneCount from laneIndices. Items 17 to 19 add 1, 3 or 5 to speedBreakerLaneIndex and save it under "FREEZE_COUNT". Items 11, 21, 26 and 30 toggle isSlowMode, tileCount, leftLaneEnabled and rightLaneEnabled. The doc comments in BikeConstants already describe laneTiming as the nitro bar capacity, speedLevel as nitro refilled per second, scoreLevel as speed while nitro burns, and bonusLevel as bike speed. PlayerBike confirms this: topSpeed is bonusLevel times 0.7, and the boost adds scoreLevel divided by 5. So the names are simply wrong, and the comments and PlayerBike both say otherwise.

I could add more comments and leave the names alone. But the misleading names show up at every call site: in the physics, in the store switch and in the test assertions. Comments next to the declarations don't help someone reading `BikeConstants.scoreLevel / 5f` in PlayerBike. I'll rename both each field and the table it is filled from, so the pairing reads naturally. The pairs become nitroCapacity and nitroCapacities, nitroRefillRate and nitroRefillRates, nitroBoost and nitroBoosts, timeFreezerDuration and timeFreezerDurations, stuntRewardLevel and stuntRewardLevels, and bikeSpeed and bikeSpeeds. speedBreakerLaneIndex becomes freezeTimerCount, to match the preference key it is already saved under. The booleans become stuntCrasher, fastRecovery and safeLanding, and tileCount becomes medalMultiplier. defaultSpeed becomes defaultNitroRefillRate, because its comment ties it to the first refill entry. The table comments that list the other tables by name need the new names too.

This has to stay a pure rename. Initial values, array contents, the level + 1 indexing and the switch structure all stay as they are, including the fall-through from cases 17 and 18 into 19 in restoreItemLevel. The preference key "FREEZE_COUNT" keeps its string, because renaming it would orphan freeze counts that players have already saved. Other keys such as "PLAYER_SKIN_STORAGE" are not touched. Fields that are really about lanes, such as laneLeft, laneRight and lapStart, keep their names, since the store does not write them.

Besides StoreManager, the places that must follow are BikeConstants.init, PlayerBike's topSpeed and its boost target, and StoreTest's assertions on item 5. Anything else that reads these globals also has to change, such as the freeze timer, stunt handling, recovery, landing and medal scoring. I still need to search the project for every remaining use of the old names, because Java will only fail to compile where a reference is left behind. Reflection or string lookups of field names are unlikely, but worth a quick check.

There are two copies of the item switch, one in the purchase path and one in restoreItemLevel. Both have to be renamed the same way. A mismatch there would mean a bought upgrade works but does not come back after reload, or the reverse.

For tests, the existing StoreTest flow is what matters. Buy item 5 once, and then check three things. The level must read 0. BikeConstants.nitroCapacity must be 39, which is the second entry of the capacity table. After a new GameDriver, restore must give the same 39 and the same fruit count. That covers both switch copies for one item. If other items are tested, the same assertions under the new names should pass without changing any expected numbers.